The network wiring cannot be used by the dependency graph today. Its provider methods carry no module or provider markers, and their names do not match what the rest of the graph expects. It calls OkHttp builder methods and Moshi factories under unclear short names. It also takes a logging interceptor in every derived client but never installs it, so requests and responses are never logged. The base URL is fixed in code. The module should plug into the graph, configure the clients it documents, log traffic, and let the backend address be overridden with the `thuis.api.url` system property.

Right now NetworkModule is a plain class with plain functions. Nothing marks it as a Dagger module or marks its methods as providers, so the graph can only use it through manual construction. The sibling ServiceModule is getting the same treatment. The generated factories for this module call provideJson and provideRetrofit on the module instance, so the method names have to line up with them. I'm renaming the rest to what they actually produce: provideOkHttpClient for the base, then provideImageOkHttpClient, providePlayerOkHttpClient, provideApiOkHttpClient, provideHeaderInterceptor, provideResponseTransformer, provideNetworkInterceptor and provideScheduler. Each gets @Provides, and the class gets @Module.

The builder calls are the other half of the problem. The base client calls d(15L, SECONDS), and the timeout client chains d, J and K. The auth client calls a(headerInjector). The Moshi builder adds d.g.a.a.e_2.b and d.g.a.a.a.a. These names are unclear, and the arguments they are called with tell me what they should be. The base is a 15-second connect. The player copy is a 10-second connect, a 5-minute read, HTTP/1.1 only, and retry on connection failure. The API copy is an application interceptor for the headers. So I'll write connectTimeout, readTimeout, retryOnConnectionFailure and addInterceptor. For the two Moshi entries I'll use Wrapped.ADAPTER_FACTORY and FallbackEnum.ADAPTER_FACTORY from the serjltt adapters, keeping them first as the ordering comment requires. The getPlatformName import also moves to nl.torviren.thuis.common.extensions, matching the package the scheduler extensions now come from in PaymentsService.

Every derived client takes an HttpLoggingInterceptor parameter and then ignores it. I'll add it with addNetworkInterceptor in the image, player and API clients. The first provider's comment should then say it returns the input's configuration plus logging. I'm choosing a network interceptor over an application one so the log shows what actually goes on the wire, headers from HeaderInterceptor included. The base client stays without logging. Because each derived client comes from newBuilder, nothing added to a copy leaks back into the base or into the other copies, which the existing comments already rely on.

For the base URL I could add a build config field or a constructor argument. A system property with the current value as its default is the smallest change that needs no new wiring. Callers that set nothing still get the same URL. I'll document the property in the provideRetrofit comment. One edge case: whatever value someone sets must have a path ending in a slash, or Retrofit's builder rejects it. I'm not validating that here, so the comment should at least make the property discoverable.

Some things still need a look. Several @Provides methods now return a bare OkHttpClient, and three of them also take an OkHttpClient. Without qualifiers the graph cannot tell these bindings apart, so how the component or other files disambiguate them, or whether they need them added, has to be checked. provideRetrofit should receive the API client, not the base one. The generated factories sit in a core.di package while the module stays in common.di, and the imports there have to resolve. ServiceModule's renames, such as provideTicketService and provideSlotService, must match whatever consumes them.

Tests should pin down the client settings:
- The base client has a 15-second connect timeout and no logging interceptor.
- The player client has a 10-second connect, a 5-minute read, only HTTP/1.1, and retry enabled.
- The API client lists the header interceptor among its interceptors.
- The logging interceptor appears among the network interceptors of all three derived clients.

A Retrofit test should check the default base URL and that setting thuis.api.url changes it, clearing the property afterwards. The Moshi test should check that an enum with a fallback annotation and a wrapped payload both parse.